When the eat-what screen is recreated after a rotation or after the process is killed and restored, the food and recipes tabs break. The fragments come back on their own but the activity does not know about them, so duplicate or overlapping fragments appear and switching tabs misbehaves. The screen should restore cleanly and keep working.

Right now EatWhatAct keeps foodFragment and recipesFragment in fields. It creates each one lazily the first time its tab is selected, adds it to content_fl without a tag, and on later switches calls show on it. After recreation the FragmentManager restores the previously added fragments, but the fields start as null. The tab logic then sees null, builds a second instance and adds it on top of the restored one. The restored copies are never hidden or shown by the activity, so they overlap with the new ones.

The fix is to give each fragment a tag when adding it, "food" and "recipes". Then, in onCreate, when savedInstanceState is non-null, I look both up with fm.findFragmentByTag and reassign the fields. Looking them up by tag is simpler than saving ids or state myself, and a tab that was never opened just comes back null, which the existing creation path already handles. The recipes fragment keeps its "week" arguments, because the manager restores those along with it. A test should rotate the screen after opening both tabs and check that each tag maps to exactly one fragment and that switching tabs shows only the selected one.